When a user saves their notification group choices and then flips another group switch before the save finishes, the request can go out with a list that is being changed at the same time. The saved groups may then not match what was on screen when Save was pressed, or the save may fail outright. Each save should send exactly the selection that existed when it started.

Two save paths in NotificationGroupsFragment call showProgress(true) and then start an AsyncTask. That task's doInBackground passes checkedGroupIds straight to api.updatePushGroups. The switches in the list change checkedGroupIds on the UI thread. So while the background request runs, it may be reading a list the UI thread is adding to or removing from. That can send a mix of old and new selections. If the request code iterates the list, it can probably also throw a ConcurrentModificationException. Such an exception would be caught by the catch block around the call, logged as "Cannot save push groups", and leave reply unset.

The simplest fix is to take a snapshot on the UI thread before starting the task. I'll build a final ArrayList<String> groupIds from checkedGroupIds and have doInBackground use only that copy. One alternative is to wrap checkedGroupIds in a synchronized or concurrent collection. That would stop the crash but still send whatever the list holds at send time, not the selection at save time. Another is to disable the switches during the save, which needs UI work. I'll do the same in both save paths. I'll add a comment saying why the copy exists, so nobody later "simplifies" it back to the shared list.

A test should toggle a switch while a save is in flight. It should then check that the request carries the selection from when the save began, and that the live list still reflects the toggle.